The parameter names in VideoActivity are misleading. Both intent-building helpers, the downloaded one and the stream one, take a value named `ga_prefix` and store it under the "session_id" extra. The media completion callback's argument is named `arg0`. Readers can easily think these helpers deal with an analytics prefix when they actually carry a session id. The names should say what the values are, and behaviour should stay exactly the same.

Right now `createIntentDownloaded` and `createIntentStream` each take a `ga_prefix` string and put it into the intent as "session_id". The activity's onCreate reads that key back, and the comment above the helpers says the keys must match. The name `ga_prefix` no longer describes what the value is. It is a session identifier, so I'm renaming the parameter to `sessionId` in both helpers. I'm keeping the extra key "session_id" unchanged, because changing it would break the reader in onCreate. I'm also renaming `onCompletion`'s `arg0` to `mp`, the usual name for a MediaPlayer listener argument. It isn't used in the lines I'm touching.

These are local renames of parameters only. The method signatures, parameter order and types stay the same, so callers don't need to change. I'm not renaming the helpers themselves, and the other extras (STREAM, "local_file_path", "download_url", "ref_id") stay as they are. I should check whether callers pass variables that are still called `gaPrefix` or similar. Renaming those would be a separate cleanup. No new test is really needed. At most, an existing intent test should confirm that "session_id" still carries the value passed in.